GET requests from HttpHelper put parameter keys and values into the query string exactly as given. Values with spaces, Chinese characters, "&", "=" or "+" produce broken URLs or get split and misread by the server. Parameters should reach the server intact whatever characters they contain. Separately, the POST branch should log the request URL rather than its rebuilt debug string.

In the GET branch, HttpHelper walks the params map and appends each entry to url as "?key=value" or "&key=value", depending on whether url already contains "?". Nothing is escaped, so reserved or non-ASCII characters pass through raw. The fix is to encode each key and value with URLEncoder.encode using "UTF-8" before appending. That charset matches the one the POST branch already gives UrlEncodedFormEntity, so both methods should agree on how text is sent. URLEncoder does form encoding, so a space becomes "+". Most servers read that correctly in a query string. The encode call can throw UnsupportedEncodingException, which is a subclass of IOException. The file already imports IOException, so the existing handling probably covers it, but I still need to check that. A null value used to become the literal text "null". Now it would throw a NullPointerException, so callers that pass nulls need a look.

In the POST branch, the log line currently prints preUlr, a string rebuilt from the params. I'll switch it to log url, the address the request is actually sent to. Tests should check that a GET with spaces, "&", "=" and Chinese text arrives with each value decoded back to exactly what was sent. They should also check that the "?" and "&" separators still appear in the right places.